Game code reaches the running MIDlet through the singleton field `instance2`, which is an unclear name that reads like a second instance. The singleton should have one clearly named field, and every caller should use it consistently. Game behaviour must not change.

In this file, `canAct()` casts `FightClub3DMIDlet.instance2.currentScreen` to `FightScene` to read `isTutorial`. The line-of-sight check does the same cast to reach `markerGroup` and run `pick`. The same `instance2` pattern appears in `OcclusionSensor`, `ChaseCamera` and `Fighter`, and `MenuScreen` also uses `instance2` without the cast. So the work is a rename of that static field to `instance`, plus updates to every reference to it.

I am keeping this to a rename. I am not caching the `FightScene` in a local variable or passing it in as a parameter, because that would change the structure across many call sites. The casts still assume the current screen is a `FightScene`, exactly as before. Each use has to change together with the field declaration, or the build breaks. Other files that use `instance2` probably exist too, and they still need a look. There is no runtime behaviour to test. A clean compile with no `instance2` references left, plus a quick tutorial fight where the AI stays passive, should confirm the rename.